Long-pressing a paragraph in the text reader and choosing "Report an error" does nothing unless that paragraph has a translation. Readers should be able to report an error in the chapter's own text this way, so that the chapter report screen opens with the book and chapter filled in.

In TextViewerActivity, the note popup's report branch acts only when the paragraph has a translation. In that case it sends the 8100 request. Any other paragraph just dismisses the popup, so a reader on ordinary text can never reach reportReadError from the popup. I am adding an else branch that calls reportReadError, so the chapter report opens. The translation path stays as it is, and the popup is still dismissed either way. The comment above the branch needs to describe both cases.

The test for this should go through the gesture a reader actually uses, not call reportReadError directly. It should long-press the paragraph starting "Each line held a date", pick R.string.book_report_3 from the note window, and then check that the ReadErrorReportActivity that starts shows the book name and the chapter "The Ledger". That uses the ReaderTest helpers longPress and chooseNote.